The soft-key labels in the game screen are misleading. While a game is in progress (state 5), the left soft key reads as "exit" even though it pauses the game. On the name-entry menu (48), the key that erases the last character is labelled "retry" instead of "delete". Players see wrong captions and may avoid these keys. The labels should say what the keys actually do.

Entering state 5, `GameBaseScreen` sets `leftKey` from `getExitLabel()` and clears `rightKey`. The name-entry menu 48 builds its right soft key from `getRetryLabel()` whenever `inputText` is non-empty. The key handler compares the pressed key against `getRetryLabel()` to call `backspace()`. So both behaviours work, but each borrows a label object with the wrong meaning. I could add a pause label alongside the exit label, but that would leave `getExitLabel` and `getRetryLabel` only if other callers still need them. In this class their only uses are these spots, so I will rename the two abstract accessors to `getPauseLabel` and `getDeleteLabel` and keep every call site in sync.

The handler compares labels by identity (`key == ...`), so the label used to build menu 48 and the label checked in the handler must be the same object. Both must switch together. The empty-input case stays unchanged: no right key and a -3 argument. Every concrete subclass has to implement the renamed methods and return suitable text, probably through resources elsewhere. A test should check that state 5 shows the pause label and that pressing the delete key on menu 48 with text present removes one character.